The wireless security page gets out of sync with the device in a few ways. When its load step runs more than once, the WEP key-index selector ends up reacting to one change several times over. A later reload also overwrites the SSID, security and encryption values the wireless page receives on Back, so Back can report edited values instead of the device's. After a WEP key save, the page's stored default-key index and key length can still hold the old values. Finally, a reload with no resolvable key index can fail. The page should stay consistent across repeated loads and saves.

loadAction bumps loadActionCount on every call and treats count 1 specially, so it clearly expects to run more than once. Whenever it reaches the WEP setup path, it calls reloadWEPKey(interface_idx,-1) and then unconditionally adds a new ENH202_Security_Page_jKeyIndex_itemAdapter to jKeyIndex. Each extra pass stacks another listener, so one index change fires the handler several times. At the end it always re-reads jSSID, jSecurity and, when it is not null, jEncryption into ssid_str, sec_str and enc_str. The field comment says these are the Back baseline, refreshed by loadAction and by a completed save. Overwriting them on a later pass captures whatever is on screen then, which breaks that contract.

For the listener I keep a boolean on the page that records whether the adapter is already attached, and attach it only once. The count alone would not do, because the attach sits inside a branch that may not run on the first pass. I also never detach, because removing and re-adding would churn listeners for no gain. For the baseline I capture first_load right after the increment and only snapshot when it is true. I word the comment as "first loadAction of a visit", assuming loadActionCount is reset when the page is re-entered. That reset still needs a look. The listener flag is never reset, which is what I want, since the component lives as long as the panel.

In reloadWEPKey, the code above the lookup tries to resolve sel_key_idx when it arrives as -1. If nothing matches, wep_key[sel_key_idx] would index with -1, so I return early before touching jKey. In the save path, the first branch updates init_wlanWepDefaultKeyIdx and wep_key but not init_wlanWepKeyLength. The branch that only sets the default index updates neither. I set init_wlanWepDefaultKeyIdx=set_key_idx where it is missing and init_wlanWepKeyLength=set_key.length() in both, so later comparisons against the init values see what was actually written.

Tests should pin down several things. Calling loadAction twice should leave exactly one item listener of that adapter type on jKeyIndex. Editing the SSID and then reloading should leave ssid_str at the first-load value. After either WEP save branch, the init index and length should match the set values. Reloading with an index that cannot be resolved should leave jKey unchanged and not throw.